The main menu screen still calls the old UI helper names: loadImage, layoutMenu, setButtonImages, setScreen and selectedItem. The rest of the screens are moving to one consistent screen and menu vocabulary. MainMenuScreen needs to follow that vocabulary so it keeps compiling and behaving the same. Play, Options and Exit should still lead where they do today, and the soft keys should show the confirm icon pair.

MainMenuScreen clears the image cache and loads the menu background. It marks the menu active, adds Play, Options and Exit, and lays out the items. Then it sets the two left/right key images as soft keys. Selecting an item resets the game state and switches to RaceScene.background for Play, or opens OptionsScreen or AbortGameScreen. onConfirm forwards the current selection. The UI layer is being renamed across screens, and this file now refers to names that are going away. The background loads through ImageLoader.load. Layout runs through layoutItems. The current item becomes selectedIndex. Screen switches go through the static Screen.show instead of an inherited setScreen, so I need to import dormerix.ui.Screen.

For the soft keys I follow what LanguageScreen and AbortGameScreen2 do. I pass MenuIds.okIcon and MenuIds.okIconPressed with null for the back slots. The menu keeps confirm-only softkeys, and the second image becomes a pressed state instead of the old right-key image. I am not touching the control flow. The case numbering, the menuActive flag handling and the GameCore.resetState call all stay as they are. What needs checking is that MenuScreen really exposes layoutItems, setSoftKeys and selectedIndex, and that onConfirm still overrides the renamed base hook. A quick test should check two things: confirming index 0 clears menuActive and shows the race scene, and indices 1 and 2 open the options and abort screens.